After dragging one collage image onto another, the images swap on screen, but the saved list of image URIs can end up out of step with what the user sees. Later edits or exports may then use the wrong picture. The list should always mirror the swap.

On a drop, the handler swaps the Uri tags of the two views, then writes into image_uris at positions taken from a hardcoded switch on view ids (iv_Image1 to iv_Image5 map to 0–4, anything else to -1). This assumes the list is ordered exactly like those ids. If it is not, probably because image_uris holds fewer entries or is ordered differently, the wrong entries get overwritten or set() is called out of range. I want to stop assuming a layout. Since each tag is a URI taken from the list, I can find each one's real position with indexOf and exchange the two entries with Collections.swap. Then the id mapping goes away.

Edge cases: if both slots hold the same URI, indexOf returns the same index and the swap is harmless. If a tag is not in the list, I get -1 and swap throws, so how tags are assigned still needs a look. The other collage fragments have the same per-layout mapping and should get the same fix. A test should drag between two slots and check that image_uris matches the views' tags afterwards.